When the group detail screen is recreated by the system, for example on rotation, the join requests tab forgets which group it belongs to. The same happens to the posts and members tabs. The rebuilt requests tab comes back with no group, no admin or creator rights and no refresh listener, so it cannot show that group's pending requests. After recreation every tab should still show its own group's content. The requests list should load its first page only once, with no duplicate page.

Today RequestFragment keeps groupId, isAdmin, isCreater and refreshLister only in fields set by its four-argument constructor. When the system recreates a fragment it calls the public no-argument constructor, and RequestFragment does not have one. So the rebuilt instance either fails to come back or comes back with default values: group 0, no rights, and a null listener. The fix is to add that empty constructor. The constructor that takes values also writes the group id and both rights flags into the fragment arguments. In onAttach I read them back from the arguments. The listener can't go in a Bundle, so I take it from the attaching context when it implements RefreshLsitener and the field is still null. I am not moving everything to a newInstance factory, because the callers already use the four-argument constructor and this keeps them unchanged.

There is also a side effect. On recreation the SearchView gets its empty query restored, which fires onQueryTextChange with an empty string. The current code treats any empty text as "clear the search." It resets the page to 1 and calls callRequestListApi again, on top of the normal first load, so the first page arrives twice. I only reload when a search is actually in effect, meaning search is not null.

MemberFragment and PostFragment get the same treatment, and PostFragment has to cover both its group mode and its author mode. The test should recreate the group detail activity and check four things: each restored pager page still shows its group's posts, members and applicants, and the requests list holds exactly one first page, 15 items.